The app's update screen saves the downloaded update APK under shared external storage, where other apps can read and change it before it is installed. The download should go to the app's own private storage instead, and the existing download test should expect that location.

AppUpdateActivity builds mSavePath from Environment.getExternalStorageDirectory() plus "download", so gt.apk lands in a shared folder. That folder is open to any app holding storage permission, which means the file handed to the install intent may not be the one we fetched. I plan to build the path from getFilesDir() with "/download" appended. That keeps the existing directory-creation check and file name unchanged, and it needs no storage permission. getCacheDir() would also work, but the system can clear it at any time, so files dir fits a file we are about to install.

WebJobsTest currently checks that the install intent's data path canonicalises to external-storage/download/gt.apk. It has to expect update.getFilesDir()/download/gt.apk instead. The test should still confirm the bytes match the served apk and that the progress bar ends at 10000. I should probably also check whether the installer can open a file under the private dir through the current URI scheme.